Forwarding a message to a group conversation does not work properly. When I pick a group as the forward target, the text or image goes out as a one-to-one message addressed to the group's id, so it never shows up in the group. Forwarded messages should arrive in the group like any other group message. Two smaller problems come up in the same flow. If downloading an image for forwarding fails, the user gets no feedback and the forward just silently does nothing. The offline file upload's error handler can also crash when no local file path was ever set.

Right now, when the user confirms a target, the activity keeps only `emConversation.id` in `toChatName`. The text path then calls `EMMessage.createTxtSendMessage(mMessage_txt, toChatName)` and sends the result directly. The image path in `getImgLocalUrl` does the same with `createImageSendMessage`. Neither path sets a chat type, so both messages probably default to single chat. For a group conversation, the message then goes to a "user" whose id is the group id, which is the bug.

The fix needs to know whether the target is a group at send time. The dialog callback and the background download thread run later, not at the moment the target is chosen. So I'll store `emConversation.isGroup` in a field next to `toChatName`, following the existing comment's reasoning about why the id is kept in a field. I considered re-reading the conversation at send time, but the field is simpler and matches how the id is handled. Wherever a message is created for `toChatName`, I set `ChatType.GroupChat` when that flag is true. There are two such places: the text send and the image send inside the runnable. Any other send path in the file, such as whatever the offline file transfer eventually sends, still needs a look to confirm it is covered.

In the `IOException` catch of `getImgLocalUrl`, I'll post a short toast on the UI thread so the failure is visible. The javadoc should then say that IO failures show a message, while a malformed URL still only logs. In the upload `onError`, `new File(localFilePath)` throws if `localFilePath` is null. I'll guard that so the cleanup only runs when there is a path and the file exists. `loadingPB.dismiss()` stays before it, so the spinner still closes either way.

A test should forward a text and an image to a group conversation and assert that the created messages have the `GroupChat` type. Forwarding to a single contact should still produce the default type. It should also force an IO failure in the image download and check that nothing is sent and the toast appears. Finally, it should trigger `onError` with a null `localFilePath` and confirm there is no crash.